When selling packages, the debug log prints the full comma-joined list of USSD codes, both right after the list is built and again when the dialog's arguments are set. Those codes can contain the numbers and values a user typed in. The log should only say how many codes there are, while the dialing itself keeps working as it does now.

In SellPackageActivity, once ussdCalls is built from the selected packages, one Log.d("WWW", …) prints ussdCalls.joinToString(","). A second one prints whatever bundle.getString("ussdCalls") returns. Both write the actual USSD strings to logcat, and those strings are built from what the user entered. Dropping the calls would lose a useful check while debugging. I want to keep them but log only ussdCalls.size, which still shows whether the list was built and how long it is.

The bundle line reads back from the bundle only to print it, so I base its message on ussdCalls.size instead. The bundle's contents, the fragment and the show call stay exactly as they are. UssdDialogFragment also logs the raw code in dialUssd and the joined list before splitting, so it needs the same trimming. A check should confirm that "WWW" output for a sale contains no code text.